The painting layers are written against the old rendering interface. Their paint context exposes renamed fields and types now, so they no longer compile. SparseGatherLayer needs to work with the current plotting interface and paint context in the same way the other layers do, so the project builds and renders again.

SparseGatherLayer still implements Drawable. In its paint routine it checks paintContext.hiddenFlag to skip every pass except pass zero. It reads paintContext.colorMap as a ColorMap and paintContext.transform as a ViewTransform, then takes scale and offset from that viewport with getXScale and getXOffset. The rendering API has moved on. The shared interface is now Plottable, and PaintContext exposes pass, dataView (a DataView) and chart (a Chart). The sibling layers, such as PointMarkerLayer and VelocitySectionGrid, are being moved to the same names, so this is a mechanical alignment and not a redesign.

I switch the implemented interface. The pass-zero check now reads pass instead of hiddenFlag. The two locals take their values from dataView and chart, and keep the names colorMap and viewport so the body below stays the same. Graphics still comes from paintContext.graphics. I still need to confirm that Chart offers getXScale and getXOffset, because the siblings call getScaleX and getOffsetX or scaleX. A compile of this layer should pin the change down, along with a render check that it still draws only on pass zero.